The view-binding classes, starting with the About screen's binder, look up their views through an opaque helper, a_2.b, imported from b.a. Nobody can tell what it does from the name, which makes the binders hard to read and maintain. They should call the view binding library's documented lookup utility directly. Each view should still be checked as required and typed as before.

Today FragmentAbout_ViewBinding fills mAppName, mEmail, mChangeLog, mReportBug and mPrivPoli by calling a_2.b(source, id, description, type). The arguments follow ButterKnife's signature for finding a required view and casting it. The class already implements butterknife.Unbinder, so the helper is probably ButterKnife's findRequiredViewAsType under an unclear name. The cleanest fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. That keeps behaviour intact: the same IDs, the same "field '…'" description strings and the same TextView class. I don't want to rewrite the binders with plain findViewById. That would drop the required-view check and the descriptive error message that the description string exists for.

The same swap applies to every other *_ViewBinding class that imports a_2 from b.a, including the ViewHolder binders and the ones binding ListView, ImageView, WebView and MyEditText. Other odd helpers also get readable library names, such as WordUtils.capitalizeFully, ContextCompat.getColor and AlertDialog.Builder. A test should inflate the about layout and confirm that all five fields are non-null. It should also confirm that a missing ID still throws with the field description in the message.